The view models and screens use misleading names. The taxes-and-fees info handler is spelled "Feed" instead of "Fees", and several locals have vague or wrong names such as `ps`, `minimalPlace`, `tabId` and `tab`. Rename them to say what they hold so the code reads correctly, with no change in behavior.

In OverdueActivity both the taxes-and-fees label and its info icon call `viewModel.onTaxesAndFeedInfoClicked()`, and the ChangeState.Success branch stores the payment method list in a local called `ps` before handing it to PaymentsBottomSheet. The "Feed" is a typo for "Fees". The method is declared in OverdueViewModel and HistoryViewModel and called from HistoryActivity, so renaming it to `onTaxesAndFeesInfoClicked` means updating both declarations and every call site together, or the build breaks. I'm renaming the method rather than adding an alias, because a second name would leave the typo reachable.

While in these files I'm also fixing misleading locals. `ps` becomes `paymentMethods`. `minimalPlace` becomes `issueSummary`, since it holds the result of `toIssueSummary()`. `tabId` becomes `tabNumber` to match the `ShowNeedHelp` parameter. The `tab` in `when` becomes `result`, since it is a Result. None of this changes behavior. The existing tests that exercise the taxes handler only need their call updated to the new name. I should search the project for any remaining "TaxesAndFeed" references, probably in tests.